In the teacher's mode-selection screen, the click handler stores the tapped item in a local variable named `studyList`. The item is actually a single `StudyMode`, so the name suggests a collection and confuses anyone reading the branching on `modeCode`. Similar misleading names appear across sibling screens, such as request objects called `wordListReq` that submit results, plus `bundele1` and `iv_Right`. The variable should be renamed so it states what it holds. Behaviour must stay exactly the same: the same mode codes, the same target screens, and the same four-word minimum messages.

In `onItemClick`, the code casts `adapter.getItem(position)` to `StudyMode` and assigns it to a local called `studyList`. It reads `modeId` into `modeIdString` and, if `modeCode` is not empty, compares `modeCode` against a chain of literals: TASK_MODE_DCLL, DCZP, KTTC, TCXT, KTXC and TCPX. Each match calls `skipActivityAndsetBundle`. DCLL passes empty strings for both code and id. TCXT and KTXC require `wordList.size()>=4` and otherwise show a toast. Nothing is wrong with the logic. The name is simply misleading, since it holds one mode and not a list.

I'm renaming the local to `studyMode`, which matches its type. I considered going further, for example switching on `modeCode` or turning the string literals into constants. That would change the structure of a handler I want to keep easy to review, so this pass is purely a rename. Every read of `.modeCode` and `.modeId` in the method moves to the new name. The literals, the target activity classes, the size checks and the Chinese toast texts all stay as they are. The comments about DCLL's empty arguments and the four-word minimum stay accurate.

Other files get the same treatment in the same pass. In the result-submission code, the `JSONPostRequest<BaseModel>` local becomes `request`, because `wordListReq` wrongly implies it fetches a word list when it posts to `COMMIT_RESULT_URL`. In the self-study mode screen, `bundele1` becomes `bundle`, and the Javadoc that mentions it needs the same update. In the write-words screen, the field `iv_Right` becomes `rightImg`, alongside `ivRight`. That one needs care: `ivRight` and `rightImg` must stay distinct, and only the tag-looked-up view gets renamed.

Since this is a pure rename, the main check is that everything compiles and no old identifier remains. If a test exists, it should confirm that tapping each mode code still opens the same activity with the same bundle arguments. It should also confirm that TCXT and KTXC still refuse with the toast when the list has three words and proceed when it has four.